The phone number input view and the event join prompt binder still refer to view-binding properties under old layout ids. Those ids have been renamed in the layouts, so the code no longer compiles. References should follow the current ids with no change in behaviour.

Right now the `init` block of `PhoneNumberInputView` takes `codePicker` and `phoneNumberInput` from `binding.codePicker` and `binding.phoneNumberInput`. `onValidityChanged` sets the error `backgroundTintList` on `binding.container`. The generated binding names its properties after the XML ids. Those ids are now `ccp`, `textInputLayoutPhone` and `layoutPicker`, so the old properties are gone. I will point the code at the new names rather than rename the ids back, because other layouts and binders have already moved to the new ids. `EventJoinPromptBinder`, for example, now needs `header` and `card`.

This is a pure rename. The tint `when` logic, the typed-array hint reading and the slide animations stay the same. I still need to check that `layoutPicker` is the same wrapper `container` was, so the error tint lands on the same view, and search for any other leftover references. A test should confirm that an invalid non-empty number still tints the picker layout.